The home-screen stack widget never shows new articles after a refresh. Whatever articles it loaded the first time the widget was set up stay there for good. Even when a refresh finishes and new items are stored, the widget keeps the old count and list until it is removed and added again. A finished refresh should make the widget reload its articles, newest first, so a new headline appears at the top without the user doing anything. This matters because the widget is meant to be a quick glance at the latest stories, and stale content defeats that purpose.

Right now StackRemoteViewsFactory does its only query in onCreate. It reads the first category's articles newest first, sets mCount from the cursor and fills mWidgetItems. onDataSetChanged is empty, and a comment says so outright: the count and list stay as loaded when the factory was created. On the other side, when UpdateIntentService finishes its last category, it builds a bare RemoteViews from widget_layout and calls updateAppWidget on the provider's component. That replaces the widget's views, but it never tells the collection adapter that its data changed. So the factory is never asked to reload, and even if it were asked, it would do nothing.

The fix has two parts, and both are needed. First, the loading code moves out of onCreate into onDataSetChanged. That is the standard hook, the framework calls it on first bind and again after each notification. onCreate is left empty. Second, at the end of a refresh the service asks AppWidgetManager for the ids of its StackWidgetProvider widgets and calls notifyAppWidgetViewDataChanged on them with R.id.widget_stack_view. Another option would be to rebuild and resend the full RemoteViews with a fresh adapter intent. But that is heavier, it can reset the stack's position, and it still depends on the factory reloading. Notifying the view id is the narrower and more direct route. Once this is done, the bare RemoteViews is no longer built, so its import in the service can go.

There are a few edge cases. The first call to onDataSetChanged can come before any refresh has stored anything, so the count has to be zero cleanly. The reload clears mWidgetItems before refilling it, which avoids duplicate rows. getItemId returns the position. With a changing list, ids are no longer stable across reloads, so the comment claiming stability because the list never changes is wrong and should be trimmed to plain fact. If no widgets are placed, getAppWidgetIds probably returns an empty array, and notifying with it should be harmless, but that is worth a look.

For the test, I want to drive the real service and factory. I create a widget through the shadow AppWidgetManager, pull the adapter intent from the RemoteViews it last sent, and bind StackWidgetService with it to get an IRemoteViewsFactory. RemoteViewsService caches factories in a static map, sRemoteViewFactories, which would carry over between tests. So a @Before clears it by reflection.

To check that the refresh actually notifies, I can't trust Robolectric's widget shadow to record that call. Instead I swap the manager's mService field for a Proxy over IAppWidgetService that records method names and, when the second argument is an int array, the ids and view id. The test should then assert three things. The factory is empty before any refresh. After one refresh the only recorded call is notifyAppWidgetViewDataChanged for that widget id and widget_stack_view. After onDataSetChanged there are four items, with the expected newest title first.

Finally, the test edits the served feed to add a newer item, refreshes again, reloads, and checks that the count goes to five and "Nouveau" is at position 0. That is the real regression guard, showing new data reaches the widget in newest-first order. A small title helper applies the row's RemoteViews and reads article_title, which keeps those assertions readable.